The order list screen ("my orders") calls the pull-to-refresh layout and the list adapter through short, unclear member names such as `m`, `v`, `q`, `F`, `B`, `Y`, `Z`, `W`, `h`, `V`, `e0` and `C().w`. These names probably do not match the public API of the refresh and adapter libraries, and nobody can tell from them what the screen does. The screen should use the libraries' real, readable methods and listener callbacks. Refresh, load-more, item click, search, filter and empty-list behaviour should stay exactly as it is. The sibling list screens need the same treatment.

Right now `MyOrderListActivity` implements the refresh listener with `override fun m(refreshLayout)` and the load-more listener with `override fun v()`. It registers itself on the layout with `mRefreshLayout.F(this)` and stops the spinner with `q()`. On the adapter it calls `B(position)`, `Y(list)`, `Z(ArrayList())`, `W(emptyView)`, `h(it)`, `V(true)`, `e0(this)` and `C().w(this)`. Nobody reading the file can tell what any of these does. The overrides are the bigger problem. They have to match the method names the listener interfaces declare, and those are probably `onRefresh` and `onLoadMore`. If so, `m` and `v` do not line up with the interfaces, and the screen depends on names the libraries do not expose.

My plan is to map each call to the method it clearly stands for, judging by where it is used. `F(this)` on the refresh layout becomes `setOnRefreshListener(this)` and `q()` becomes `finishRefresh()`. `B(position)` becomes `getItem(position)`, `Y` becomes `setList`, `Z` becomes `setNewInstance`, `W` becomes `setEmptyView` and `h` becomes `addData`. `V(true)` becomes the `animationEnable = true` property, `e0` becomes `setOnItemClickListener`, and `C().w(this)` becomes `loadMoreModule.setOnLoadMoreListener(this)`. The two overrides become `onRefresh` and `onLoadMore`, and every internal call to `m(mRefreshLayout)` becomes `onRefresh(mRefreshLayout)`. That covers `initData`, the search editor action and both filter pickers. I could wrap the short names in local helpers instead, but that only hides the problem. Calling the real API is the thing that has to happen anyway.

None of the logic changes. `onRefresh` still sets `pageIndex = 1` before requesting, and the callback still branches on `pageIndex == 1`. Page 1 replaces the list, stops the refresh, scrolls to top, and, if `isNull`, resets to an empty list and shows the "暂无订单" empty view. Later pages append, and a null list still adds nothing. The error path still only finishes the refresh and leaves `pageIndex` and the shown items alone. `setLoadMoreParam(4)` is already readable, so I leave it. The type and state filters keep their `position - 1` mapping, with position 0 sending an empty string.

There are a few quirks I am keeping as they are rather than fixing in passing. `onItemClick` reads from `this.adapter` instead of its own `adapter` parameter. The cast to `MyOrderItemBean` fails if that adapter is null. The editor listener calls `onRefresh` only when `event` is non-null and always returns false. A rename should not change any of that.

The same mapping has to go through the other list screens that use these libraries. `PrintRecordActivity` also has `b0`, which becomes `setOnItemChildClickListener`, and it reaches the load-more module through `getLoadMoreModule()` from Java. `SearchRouteActivity` also converts its city data with `Gson().r(bean)`, which becomes `toJson`. `SearchPassengerResultActivity` calls `C(false)` on the refresh layout, which becomes `setEnableLoadMore(false)`, and a comment there refers to it by the old name, so that comment needs updating too. I should search the project for any remaining callers of the short names, because other screens probably still use them.

For checking, the important part is that the listener wiring really fires. Pulling down should reach `onRefresh` and reset to page 1. Scrolling to the bottom should reach `onLoadMore` and append the next page. Tapping a row should open `MyOrderDetailsActivity` with that row's `orderId`. Changing either filter or submitting the search should reload from page 1. An empty first response should show the empty view, and a network error should stop the spinner without clearing the list.